When a GroupEntity is passed through a Parcel, for example between activities or in saved state, it comes back without its avatar, join mode and category, because those fields are never parcelled. Groups also misbehave as keys in hash-based collections. The group should come back intact and be hashable consistently with its equality.

Right now writeToParcel writes owner, memberCount and createTime, then the typed member list and the isSelfBeRemoved byte. The Parcel constructor reads them back in the same order. groupAvatar, joinMode and categoryId are skipped entirely, so a parcelled group arrives with null, 0 and 0 for them. I'm adding them right after createTime on both sides, as a string, an int and a long, so the write and read orders stay matched. Putting them anywhere else would shift the member list or the flag. The class overrides equals, which probably compares groupId, but it has no matching hashCode. That breaks HashSet and HashMap lookups, so I'm adding a hashCode built from groupId that returns 0 when groupId is null.

I should check that equals really does key on groupId alone, so the two stay consistent. A test should parcel a group with all three fields set, then with a null avatar, and a null member list should still come back null. It should also check that equal groups give the same hash.